When the app goes to the background and comes back, the home screen's background video breaks: the player tied to the video surface is not handled correctly when the surface goes away and returns. Each time the surface comes back the video should play again on a fresh player, and the old one should be let go. That keeps playback working and stops resources from leaking across trips to the background.

MainActivity acts as the surface callback for the background video view, sfviewBackVid. It probably creates its MediaPlayer in surfaceCreated and does not fully release it in surfaceDestroyed. So after a trip to the background the old player can be left holding a dead surface, or the new surface can be set on a player that is already gone. The fix is to release the player and drop the reference in surfaceDestroyed, and to build a new player in surfaceCreated. I prefer that to reusing one player across surfaces, because a released MediaPlayer cannot be used again and a stopped one needs a new prepare anyway, and a new one per surface keeps each lifecycle simple. Edge cases are surfaceDestroyed with no player yet, which needs a null guard, and a release while prepare is still running.

To test it in ShellTest's home test, I give ShadowMediaPlayer a media info provider so that loading the video source succeeds, and a create listener that collects each shadow. Then I call surfaceCreated, surfaceDestroyed and surfaceCreated on the view's holder. Exactly two players should exist, and the first should be in State.END, which is what release leaves it in. The rest of the home test, which checks the tiles and widgets, should still pass after that.